The status code of a call is stored in a different field depending on which path changed it. End, reject and state messages each write their own field, so code that asks a call for its last status gets an answer that depends on how the call got there. Every path, including CALL2_STATE and CALL2_END, should record the code in the same place, callStatus. Terminal messages should also finish through the one teardown routine the other handlers use.

Today the CALL2_STATE / CALL2_END branch writes the code into call2.lastCode. It writes 487 when another device handled the call, and the server's code otherwise. Sibling paths write elsewhere. EndCallTask and RejectCallTask set endCode to 487, the room-ended task sets reasonCode, and CallSignalingResponse sets signalingCode. So the same call can carry its status in any of these fields, and readers cannot rely on one. I am moving every writer to callStatus, keeping the values as they are: 487 for ended or elsewhere-handled, and the raw server code for the rest. A single field is better than keeping a getter that consults all of them, because listeners already read the field right after it is set. The ordering comments also depend on it being written before the listener fires, and that ordering stays.

The tail of the branch runs only for CALL2_END, 486 and 200, because the ringing codes return earlier. There, notifyStateChanged becomes release(), matching the cleanup/a(true) renames elsewhere. I should check whether that is purely a rename or whether it now tears the call down. The header comment still says CALL2 messages "never release the call", and that needs reconciling. A test should pin callStatus after 486, 200, unhandled codes and the elsewhere-handled case, and check that ringing codes do not reach release.